The lambda dispatcher in ContentSupplier casts its captured values and arguments to types that do not match what its callers actually hand it. The Compose effect branches receive a DisposableEffectScope. The work-database branches work with WorkManager's own WorkTag, WorkName, WorkInfo.State and Data. The tag and name stores now insert WorkTag and WorkName rows. As things stand, the class does not line up with those callers and stores: it either fails to compile or risks a ClassCastException at run time. Each branch should use the real library types, and its behaviour should stay exactly as it is.

ContentSupplier is a Function1 that switches on a tag and rebuilds each branch's typed values from the captured first and second fields plus the incoming p1. The effect branches cast p1 to EffectScope and then build a DisposeAction. The owner/item branch also adds the item to owner.members, and the insets branch installs a listener only on the first attach. The database branches cast their inputs to TagRecord, WorkState, WorkData and NameRecord, and the output branch reads WorkData.empty. None of these types matches the real values. A DisposableEffect hands its lambda a DisposableEffectScope. Tag and name rows are WorkTag and WorkName. A work state is WorkInfo.State, and output is androidx.work Data, which the same branch already passes to Data.toByteArrayInternal.

The fix is to cast to the real types and add the imports for DisposableEffectScope, WorkInfo, WorkName and WorkTag. The empty value becomes Data.EMPTY. I considered keeping the local names and bridging them to the library types somewhere else, but that adds a conversion layer for values that are already the library objects. TagStore and NameStore now expose EntityInsertAdapter<WorkTag> and EntityInsertAdapter<WorkName>. That means owner.inserter.insert(db, entry) only type-checks once entry is a WorkTag or a WorkName, so those two casts have to change together with the stores. In the state branch, the helper is now a WorkInfo.State. Whatever turns it into a stored number probably needs to go through WorkTypeConverters.stateToInt, which WorkDbHelpers.stateToInt wraps. I still need to check that the body of case 8 uses that helper and not some older converter.

No branch changes its behaviour. The item is still added to members, and tags 2 and 3 still go to DisposeAction. The insets attach-count logic is untouched. The "UPDATE workspec SET output=? WHERE id=?" statement still binds the byte form of the output. The event variables are cast but probably unused beyond the cast itself. The cast still matters, though, because a wrong type would throw. I also need to look at the callers that build these suppliers, because they must pass WorkTag, WorkName, WorkInfo.State and Data values. The unchanged branches in between, such as case 9 and anything that still mentions the old type names, deserve a look too.

A test should invoke each tag with real library objects and check that nothing throws a ClassCastException. For the database tags, it should check that a WorkTag or WorkName reaches the inserter unchanged and that the stored output bytes equal Data.toByteArrayInternal of the given Data. For the effect tags, it should check that the returned DisposeAction carries the expected owner and tag and that the item lands in members.